DialogContent2, the lambda that hosts the PDF home's main screen, calls a main-screen entry point on PdfScreens with a LazyGridState, the view models, a Composer and a flags int. PdfScreens has no entry in that form, so the home screen cannot be built. The wanted outcome is that this call resolves and renders the main screen.

PdfScreens already has a helper that casts a composable body to a (Composer, Int) -> Unit and invokes it with the composer and 0. It has no PdfMainScreen, though. DialogContent2's invoke calls PdfScreens.PdfMainScreen with the grid state (cast from its source field), the detail view model, the PdfViewModel (cast from its viewModel field), the restore, recent, scanned, favorites and home view models, then the composer and flags, and that call has nothing to resolve to. The real layout work probably already sits in AlertDialogKt.AlertDialogContent, which takes the same arguments in the same order. So I add a @JvmStatic PdfMainScreen that forwards everything unchanged, rather than copying the body or moving the caller.

The signature has to match what the Java caller passes. The grid state, PdfDetailViewModel, PdfViewModel and Composer are typed. The five view models the forwarder only passes along are typed Any?, and I still need to confirm that AlertDialogContent accepts them that loosely. The flags arrive already computed by b_2.F(1), and I forward them untouched. A test should check that invoking DialogContent2 with action 0 reaches AlertDialogContent with the same grid state and view models.